The main screen's pager has only two tabs, Exhibitors and Leads, so users have no place inside the app to see information about the event itself. Add an event info tab and make it the first page, ahead of Exhibitors and Leads, so attendees find the event details before anything else.

Right now MainActivity's pager adapter builds its pages from PAGE_TITLES, which holds exhibitors and leads. Its getItem returns ExhibitorsFragment for position 0 and LeadsFragment for every other position. A new first page means PAGE_TITLES needs an R.string.info entry at the front. The ternary in getItem cannot cover three cases, so I am replacing it with a switch: 0 returns EventDetailFragment, 1 returns ExhibitorsFragment, and the default returns LeadsFragment. Keeping Leads as the default matches the current fallback. The count and title lookups probably read from PAGE_TITLES, so they should stay consistent, but I still need to check that.

Every index moves up by one. Anything that passes INITIAL_PAGE with a hard-coded number, such as a nav drawer entry or a deep link that opens Leads or Exhibitors, probably points to the wrong tab now and needs a look. Analytics that log a page by its position may also need updating. The EventDetailFragment class and the info string resource have to exist in the other files. A test should confirm that each position maps to the right fragment and title, and that INITIAL_PAGE still opens the intended tab.